Several screens, including the video player, set their window flags with bare integers: 1024 for fullscreen and 128 for keep-screen-on. Elsewhere in the project, -9223372036854775807L is used as an "unknown duration" value. A reader has to rely on comments or memorize platform values to follow this code, and a typo would go unnoticed. The literals should be replaced with the named platform and media constants, with behaviour left exactly as it is.

In PlayerActivity, hideSystemUi calls getWindow().setFlags(1024, 1024) and then addFlags(128). The onCreate path does the same again right before it calls hideSystemUi. A comment in hideSystemUi explains that these values mean FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, but the code does not say so itself. I will switch both call sites to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. The constants have the same values, so the window behaves identically, including the redundant second setting in onCreate. I am keeping that repetition rather than tidying it, because this change is about readability only. The comment in hideSystemUi becomes mostly redundant, but it does no harm.

The same pattern appears in Ot1Activity, Ot2Activity (both hideSystemBars and onCreate) and Ot3Activity, so I will change those together. PlayerListener compares getDuration() against -9223372036854775807L, which is C.TIME_UNSET in Media3, and I will import C there. No new test is really needed. A quick check that fullscreen and keep-screen-on still apply on the player, and that VOD resume still seeks, is enough.